Our Insider analytics code refers to the SDK's product class by the unclear name LorreNix across the recommendation carousel, the recommendation service, cart and order tracking and the Insider manager. It should use the SDK's actual product type, InsiderProduct, everywhere, including in comments, so the code builds against the SDK and reads plainly. Analytics and recommendation behaviour must not change.

In InsiderRecommendationCarousel, a private Product extension named toLorreNix builds the SDK product object. It reports the discounted price only when that is above zero, otherwise the regular price, and a missing value becomes 0.0. The carousel uses it to collect productID values, leaving out nulls, and to pass a single product to RecommendationService.fetchRecommendationsForProduct. That parameter is typed LorreNix, as are the lists in InsiderManager and CartPageHandler and the value OrderCompletedTracker gets from Insider.Instance.createNewProduct. The name is unclear, and the type those call sites expect is InsiderProduct from com.useinsider.insider.

I could add a typealias so LorreNix keeps compiling, but that keeps the confusing name alive. Instead I switch every import and type to InsiderProduct and rename the extension to toInsiderProduct so it matches. The comments in InsiderManager and CartPageHandler that mention LorreNix need updating too. Other files probably still import the old name, so I will search the project for it. The conversion and price logic stay the same. A test should check that the carousel still skips products with a null ID and that the price fallback still gives the same value.